The operating-menu contract names the int parameter of every View callback, and of the Presenter's onItemEvent, "color", and its Javadoc calls the value "an int color". That value is not a color. It identifies which entry or source an operation was triggered from, and the presenter's own documentation describes routing a tapped item ID. The misleading name invites people to pass or read colors. The contract's parameter names and comments should say what the value actually is, with no change in behaviour.

Today PigWorldOperatingContract.View declares about twenty callbacks, Breeding, PregnancyTest, Childbirth, SellPig, HeatCheck and the rest, each taking an int named color. The Javadoc says each callback is "given an int color", and Presenter.onItemEvent takes "the same kind of int color value". The presenter routes a tapped item ID to these callbacks, so the name conflicts with the data flowing through. Anyone writing a new implementation or wiring a new menu entry would reasonably guess the int is a color resource.

I am renaming the parameter to source throughout the contract and rewriting both Javadoc blocks to describe it as the entry's source id. I considered a dedicated type or an enum in place of the bare int. That would ripple into every implementer and into how the value is stored on PigWorldOperatingUiDataEntity, which is a bigger change than a naming fix needs. Java parameter names on interface methods are not part of the signature, so existing implementations still compile and behave the same. They keep whatever local names they use until someone updates them. The inline Chinese comments on the first eight callbacks stay as they are, and setUiData and getUiData are unchanged. I am also tidying PigWorldOperatingPresenter.getUiData to pass the model's list straight to setUiData and dropping the imports that were only needed for the temporary variable.

Implementing classes, probably the activity and the presenter's onItemEvent, still need a look so their parameter names match. There is no runtime behaviour to test here. A build confirming every implementation still compiles, plus a quick check that tapping a menu entry still reaches the right callback, is enough.